The picture selector screens hardcode the request codes 188 and 909 when they launch the gallery and camera pickers and when they match results. The selection mode is also a bare 1 or 2 in some places. These magic numbers hide what each branch means and can drift from the library's own values. The code should use the picture library's named request codes and selection modes throughout.

Right now NeedOrderFragment starts the camera with forResult(909) and the gallery with forResult(188). Its onActivityResult switch has case 188 and case 909, and both fall through to obtainMultipleResult and uploadSelectedMedia. FeedBackActivity, SettingActivity and ApplyReturnGoodsActivity follow the same pattern, and two of them also pass literal selection modes. Nothing is broken today. The codes only need to match between each launch and its handler, but a reader cannot tell which number means camera and which means gallery. I'll refer to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead. The literals look like those defaults, but I want to confirm that in the library before relying on it.

Since the switch cases need compile-time constants, the PictureConfig fields have to be static finals. I expect they are, but the build will tell. NeedOrderFragment already uses PictureConfig.SINGLE, so it probably already imports the class. FeedBackActivity and SettingActivity need the import added. ApplyReturnGoodsActivity already calls PictureConfig.SINGLE, so it probably has the import too. A few comments there still mention 188 and 909 and should be reworded. Behaviour should not change, so a quick manual check is enough: pick a photo from the gallery and take one with the camera on each screen, and confirm each one still uploads.